Several spots in the Android game activity and the Google Games client code use bare numbers where the platform or our own helper already has names: IME option bits, API level checks, an application flag, an input source value, a text colour, and the Games client bit and reconnect result code. Some numbers carry comments, some do not. A reader has to decode hex or remember what API 18 or 22 means. The code should say what each value means, with behaviour on every device staying exactly as it is today.

Today the activity passes 0x10000002 or 0x10000006 to setImeOptions, depending on whether the model is "Kindle Fire". Only the trailing comments explain these as IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_GO or IME_ACTION_DONE. Version gates compare SDK_INT against 19, 22, 18 and 9. The cache lookup declares a local FLAG_EXTERNAL_STORAGE of 0x00040000. The touchpad check compares the reflected source against 0x00100008. The text watcher colours new characters with 0xffffffff. None of this is wrong, but each number forces the reader to hold a table of Android values in their head, and a comment can drift from the literal next to it.

The cause is simply that the names were never used, even though EditorInfo, Build.VERSION_CODES, ApplicationInfo, InputDevice and Color already provide them. I'm swapping each literal for its framework constant: the two EditorInfo combinations, KITKAT for 19, LOLLIPOP_MR1 for 22, JELLY_BEAN_MR2 for 18, GINGERBREAD for 9, ApplicationInfo.FLAG_EXTERNAL_STORAGE, InputDevice.SOURCE_TOUCHPAD and Color.WHITE. That means importing Color, InputDevice and EditorInfo, and dropping the local FLAG_EXTERNAL_STORAGE declaration because it only duplicated the platform field. The existing explanatory comments above these checks can stay, since they describe intent and not the raw value.

I considered keeping the literals and just adding comments everywhere, or defining private constants in this class like the existing local one. Both leave a second copy of a value that the SDK already owns. Using the SDK's names makes the meaning obvious and removes the chance of a typo in a hex string. These are static final compile-time constants, so the compiler inlines them. The comparisons, including `<=` for the MAC-address paths and `>=` for the keystore and notification checks, keep exactly the same bounds. I'm leaving the reflective call to getSource and getExternalCacheDir alone. Only the value they are compared against gets a name.

Edge cases are mostly about equivalence. Color.WHITE is the int -1, which is what 0xffffffff already evaluates to for the span. The IME combinations must stay ORed together in the same way, or the Kindle path loses either the no-extract flag or the GO action. Because the values are inlined, referencing a constant introduced in a later API does not create a runtime lookup on older devices. Lint may still flag some of them, and that is worth a look when building.

The same pattern exists outside this class. GoogleGamesClient builds its GoogleApiClientHelper with a bare 1 and checks resultCode against 10001. The helper already defines CLIENT_GAMES and RESULT_RECONNECT_REQUIRED, but as private. These belong to our helper, not the platform, so the right move is to make those two fields public and have the client refer to them. Copying them into the client would risk the two copies diverging. The reconnect branch's logic and its comment about ordering stay as they are.

For testing, what matters is that nothing changes at runtime. A small unit test can assert that each named constant equals the literal it replaces: both IME option values, the four version codes, the external-storage flag, the touchpad source and white. It can also check that the helper's client bit is 1 and its reconnect code is 10001. Beyond that, a quick manual check of the text input on a normal device, and of the Games reconnect flow, confirms that the keyboard action button and the disconnect handling behave as before.